The account SDK keeps remembered accounts, and the current account's password, as plain text in its preferences. Only the password's MD5, which is the value login already sends to the server, should be stored. Logging in from a remembered account must keep working after that change, including for accounts saved as plain text by older builds. Otherwise users with remembered accounts get format errors or failed logins.

Right now the login dialog checks the typed password with AppUtil.checkPassword and then sends MD5.md5(passwordTmp). Once AccountUtils.saveUsers and SPAccountUtil.setPassword store the hash, a remembered account probably fills the password field with that 32-character hash. Two things then go wrong. The value may fail the format check and raise the "format incorrect" toast. If it passes, it gets hashed a second time. So I let the check pass when the field equals AccountUtils.getPassWord for that username. I also route the hashing through a helper in AccountUtils that returns a 32-hex or empty value unchanged and hashes anything else. That also covers plain-text entries saved by older builds. CKAccountCenter's switch-account path needs the same helper.

The modify-password screens should hand saveUser the hash. ModifyPasswordDialog's list rebuild should drop the old entry for the username so it does not appear twice. Whether other screens write the password elsewhere still needs a look. Tests should pin down three things. The saved preferences never contain the plain password. A remembered account logs in and sends the same MD5 as a typed one. An old plain-text entry still logs in.